The sliding tab strip has two bugs. If tabs are added to or removed from the container after setup, the strip keeps using a stale tab count. If no indicator colors are configured, the indicator paint has no colors and drawing can fail. The count should track the actual tabs, and indicators should fall back to sensible default colors.

Right now `tabCount` is a field that gets set somewhere else, probably when tabs are built from a pager or adapter. Any child added to or removed from `tabsContainer` by another route leaves it wrong, so indicator drawing and scrolling work off a count that no longer matches the container. I'd rather not patch every call site that touches the container. Instead I'll register an `OnHierarchyChangeListener` on `tabsContainer` where it is created and reset `tabCount` from `getChildCount()` on every add and remove. That keeps the count correct no matter which path changed the children. I still need to check that nothing depends on `tabCount` differing from the child count on purpose.

Second, `indicatorColors` can still be null once the paint is set up, for example when no attribute or setter provided colors. I'll fall back to `defaultIndicatorColors` right after `indicatorPaint` is configured, and leave colors that are already set alone. Tests should cover three things: `tabCount` after adding and removing tabs directly, no crash when drawing with no colors set, and supplied colors still winning over the defaults.